The add/edit delivery address screen no longer fits the shared network callback contract used elsewhere in the app. It should build and behave as before: a successful save navigates back, and an error or exception leaves the form open with the user's input kept.

This fragment sends its two save requests with anonymous callbacks typed `NetworkCallback<Any?>`. The sibling screens use `NetworkCallback<Any>`: `EditNickNameFragment` is moving to it, and `StoreInformationFragment` already has it. So the shared callback or `request` contract probably expects a non-null type argument now, and that is why the nullable form no longer fits. I'll change both callbacks to `NetworkCallback<Any>`. I won't make local casts or wrappers. `onSuccess(data: Any?)` keeps its nullable parameter, so the bodies stay as they are. Success still calls `nav().navigateUp()`. The error and exception paths still leave the form open.

The file also needs its fragment argument keys "param1" and "param2" defined at file level. They are private, and each key must stay unique. I still need to check where they are read. A test should pin down that success navigates up and that errors keep the entered fields.